The JFace provider classes for vessel voyage stops have overridden methods whose parameters are named arg0, arg1, arg2. This hides what each argument means and makes the code hard to read and hover over. The parameters should have meaningful names matching the interface contracts, with no change in behaviour.

VesselVoyageStopLabelProvider implements ITableLabelProvider. Today addListener, removeListener, isLabelProperty and getColumnImage use parameters named arg0 and arg1. All of these bodies are empty or return constants: isLabelProperty returns false and getColumnImage returns null. The names look like defaults from stub generation and tell a reader nothing. I am renaming them to the conventional JFace names: listener for the listener methods, element and property for isLabelProperty, and element and columnIndex for getColumnImage. Renaming is purely local, so callers and overriding behaviour are unaffected.

The same cleanup applies to the content provider's inputChanged, which becomes viewer, oldInput and newInput. Other provider classes probably need the same treatment, so I'll search the project for remaining argN parameters. I'm not touching method bodies. No bodies read these parameters, so nothing else has to change. A test adds little beyond confirming that the project still compiles and the table still renders as before.